The cache constructors (DataSourceMediator and RepositoryWithCacheImpl) now take consistent parameter names. Repositories still pass the old names, such as remoteSource, dataSource, source, scope, cache or localSource. Those call sites no longer compile and need to use the current names so the data layer builds again.

In LearningTeamRepository the delegation to RepositoryWithCacheImpl passes remoteSource = remoteDataSource. The per-student DataSourceMediator passes cache = InMemoryCache(). Other repositories show the naming is now settled: coroutineScope, remoteDataSource and localDataSource. The old keywords in this file no longer match, so named-argument resolution fails. The fix is to rename the arguments to remoteDataSource and localDataSource. I keep them as named arguments rather than switching to positional ones, as some repositories already do. Named arguments protect against parameter reordering, though renaming is what caused this breakage.

The coroutineScope keyword already matches, and the createOneShotSource lambda stays as it is. Behaviour does not change; only the compilation does. The same rename has to happen in every other repository that still passes old names to a mediator. I should sweep the module for leftover scope, source, dataSource, cache and localSource keywords. A compile of the data module is the real check, and existing forStudent cache tests should still pass unchanged.